The Pulsar spell code has misleading and magic values. The timing constant named as the "last sweep" is not the last beat. It is the end of the span the six beats spread over, where a seventh beat would fall. The effect payload also passes a bare number for its kind. Rename and name these so the code reads truthfully, with no change in behaviour.

Right now PulsarSpell builds its HyperionFxPayload with a literal 1 for the effect kind. A reader has to guess that 1 means the pulsar. I'm switching it to the named HyperionFxPayload.PULSAR, which probably already exists or is being added alongside. Its value needs a check: it must stay equal to 1 so clients keep decoding the payload the same way.

In step, lastShot comes from PulsarTiming.at(PulsarTiming.LAST_SWEEP). That name is wrong. Shots go out at fired/SWEEPS of the gap from SHOOT_TICK to that tick, and fired stops below SWEEPS, so no shot ever lands on it. The comment spells this out. The ticks are 169, 206, 243, 281, 318 and 355, not 392. The constant is an end bound, so I'm renaming it SWEEP_END in PulsarTiming and in this call and comment. The alternative would be to change the value to the real last beat, but that would alter the spacing, so a rename is the right fix.

Every use has to move together, including SWEEP_SPAN and the comment in beat. A test should pin the six shot ticks and the payload's kind value, so it is clear this is a pure refactor.